Several Robolectric test classes each carry their own private helpers for walking a view tree and collecting views of one type, or for sending a finger tap through a window. In RoutineServicesActivityTest there are two near-identical walkers, one for day cells and one for class rows. Another test file has a generic typed walker, and a further test class has its own tap. These copies are about to drift apart. Each new test also grows another copy. The wanted outcome is one shared way to gather typed views under a root, used by every test that needs it, with the tests behaving exactly as before.

Right now RoutineServicesActivityTest has two private recursive functions, cells and rows. Each returns a list of the view itself if it is the target type (DayCellView or ClassListRowView). If the view is a ViewGroup, it flat-maps over the children in index order. Otherwise it returns an empty list. The class-rows test uses rows(root) and then filters by visibleTexts containing "Casey Morgan". The week-strip test uses cells(strip) and then filters by isShown, non-zero size and inWindow. The only difference between the two is the type checked, so the duplication has no reason to exist.

Another test file already has a private generic views(v, type) that takes a Class<T>. It collects matching views depth-first, with the parent ahead of its children. I'll move that into the shared test utilities in com.galrelor.connect, next to layOut and visibleTexts, and import it wherever it's needed. That avoids writing a reified inline version, and it matches the form that already exists. I'll delete the per-class walkers. One small difference: views keeps descending into a matching view's children, while cells and rows stopped at a match. Neither DayCellView nor ClassListRowView probably holds another instance of its own type, so the results should be the same. I still want to confirm that before relying on it.

While I'm in the shared file, the window-dispatched tap from QualifiedClassesListActivityTest also belongs there. It becomes fingerTap, centred by default, and it idles the main looper after dispatch. The old private tap did not idle; the caller already follows with idleUntil, so the extra idle shouldn't hurt. ScheduleFragmentTest has three repeated blocks that tap a star. Those dispatch straight into the bar in its own coordinates, not through the window, so they are folded into a file-local tapStar rather than the shared function. Unused ViewGroup and MotionEvent imports in the touched files may need cleaning up afterwards.

No new assertions are needed. The existing tests should pin down the behaviour. The week strip should still show exactly 7 cells in the window, and every matching class row should still contain the "with" string and name the teacher exactly once. If the types found changed, those assertions would fail, though none of them depends on traversal order.